When applying for a bus card, the applet-management step and the get-order-and-pay step run on separate worker threads. If one step has to stop the other (the applet already being personalised, or applet management failing), the pay thread is not reliably told to stop. Its wait can continue, and the app can hang or deadlock. The pay thread should be woken and stopped cleanly in both situations, so that card application reports the failure or success promptly instead of stalling.

Right now both places that mean to stop the getOrderAndPay worker (mWorkerThreads[1]) set mAppletManageDone and notify on mAppletManageLock. That is the applet-management handshake, not the payment one. The pay thread probably waits on mGetOrderAndPayLock for mGetOrderAndPayDone, so the notify never reaches it and only the interrupt can break its wait. In the appletManage failure path there is a second problem. The stop logic runs inside synchronized(mAppletManageLock) and then takes that same lock again. Re-entry itself is harmless, but the whole interrupt sequence happens while holding mAppletManageLock. The payment callback probably takes mAppletManageLock while already holding mGetOrderAndPayLock. If I then grab mGetOrderAndPayLock while holding mAppletManageLock, the two threads take the locks in opposite orders, which is a deadlock risk.

So in both spots I switch to mGetOrderAndPayLock and set mGetOrderAndPayDone. In the appletManage callback I only record the pay thread into a local while holding mAppletManageLock. After that block releases, I check whether that thread is alive, notify under mGetOrderAndPayLock, and interrupt it. I take a snapshot instead of reading mWorkerThreads[1] later because the pay thread may clear or replace that slot. Moving the whole callback under the payment lock would not work, because it would just swap which side inverts the lock order.

Only the failure branch sets the local, so on success the pay thread is left alone, as it was before. A test should make appletManage fail while getOrderAndPay is blocked and check that the pay thread exits without a deadlock. A second test should cover the already-personalised path in the same way. I should still confirm that the payment code really waits on mGetOrderAndPayLock and checks mGetOrderAndPayDone.